The screen tests borrow their shared helpers from DetailActivityTest: waiting on a condition, starting the main screen, closing every open screen after a test, and reading text or numbers from a view. PushTest keeps its own copy of the wait loop. So unrelated tests depend on one screen's test class. When a wait times out, the only output is a bare assertTrue failure with no hint of what never happened. The helpers should live in one shared place that every test uses. A timed-out wait should fail with a message saying which condition was being waited for.

Today, PriceWarningListTest statically imports startMain and waitFor from DetailActivityTest. Its @After method calls DetailActivityTest.closeAll(). The waitFor there polls a BooleanSupplier, calling AppHost.run(50) up to 200 times, and returns whether the condition holds. Every caller wraps it in assertTrue. When the list never reaches two rows, the report is a plain AssertionError with no hint whether the coin names, the alert rows or the edit screen were the slow part. PushTest has a private copy of the same loop. PriceWarningTest also pulls text and number from DetailActivityTest.

The cause is simply where the helpers ended up. They were written for the detail page tests and then reached for by neighbours. AppHost already holds signIn, run, startNext and server, so it is the natural owner. I'll move waitFor, startMain, closeAll, text and number into AppHost. DetailActivityTest then keeps only what really belongs to it: coin, pair, open and openLoaded.

I could keep the boolean-returning waitFor and just relocate it. But every call site asserts on the result anyway, so that leaves the useless failure message in place. Instead, waitFor takes a description and fails by itself with that description. Each call becomes a single statement naming what it expects, such as "both alerts listed", "row deleted" or "stored target shown". That also removes the temptation to ignore the return value by mistake. The polling budget should stay as it is so timing-sensitive tests do not change behaviour.

Besides this file, I have to update several other things. PriceWarningTest needs its imports and its @After method changed, and its waits need descriptions. PushTest drops its private waitFor and imports text from AppHost. DetailActivityTest loses the helpers and several imports that only startMain and the null-caller path used. Its open method, when given no caller, can probably go through an AppHost.open helper that launches a blank host activity instead of building a bare Activity itself. startMain's floating-window service setup has to come across into AppHost intact, because the main screen binds to it. I'll also rename the @After methods to close, since what they call is now AppHost.closeAll.

No new test pins this down. The existing suites are the check. PriceWarningListTest should still sign in, wait for the stored coin names, list both alerts newest first, open the Bitcoin alert with its stored target, and delete the pair alert with the "Alert deleted" toast and one alert left on the server. Everything should pass unchanged. The difference should only show when something stalls, and then the message should name the missing condition.